The topic-vote comment screen, opened by tapping a vote title in the discovery feed, does not work with the current bookstore page framework. The reply fragment still calls page, adapter and list-view methods that no longer match, and it hands the hosting activity to the page factory as a host. The screen should open on the vote and its hot comments, followed by the newest floors. Scrolling to the end should load older floors, refresh and deleting a comment should behave, and a failed next load should be shown at the footer.

ReplyPageFragment is written against an older shape of the native page stack. It casts getActivity() to PageHost when it asks NativePageFactory to create the pending TopicVotePage. It tags that page with setRequestCode(1001). It asks the adapter to updateItems() and uses the result to decide whether the list is out of date. It checks page.isAllLoaded() to decide whether the footer shows, and it tells the list setLoadComplete() or setLoadFailed() at the end of a run. It also overrides onLoadFinished as protected. The fragment extends NativePageFragment2, so it has to fit that base and the page, adapter and XListView APIs that go with it. Where the names no longer line up, the screen cannot work.

The fix is to move each call to its counterpart rather than reshape the fragment. The base has to exist as a list fragment over one page. It reads "key_data" from the extras, holds pageData, pendingPage and loadState, and owns the XListView, the refresh layout and the adapter. Once it exists, the reply fragment only needs renaming at the call sites. updateItems() becomes isCardListChanged(). isAllLoaded() becomes isLastPage(). setRequestCode(1001) becomes setLoadMode(1001). setLoadComplete() becomes disableLoadMore(), and setLoadFailed() becomes showErrorFooter(). The factory now gets the fragment itself as the host instead of the activity cast to PageHost, so the PageHost import goes. onLoadFinished turns public so it can still override the base method. It stays empty.

I want to keep the existing load logic as it is. Both the backward load and the forward load still set loadState to 1 before the request starts, so the handler callbacks see a load in progress. The backward load still asks for 20 floors starting at firstIndex + 1 and marks the page with setExtra(-1). The forward load still marks its page with setExtra(1). When a run has no more, the list stops loading more only if the pending page's extra is 1. A list with exactly one item is still passed to handleSingleItem after the 500 ms delay. The merge still happens off the UI thread, and the adapter refresh is posted back to it.

Deleting a comment needs a little thought. It removes the comment from the page model first, then used to call updateItems() before notifyDataSetChanged(). isCardListChanged() reads as a question, not an action, so calling it for its side effect there would be misleading. Instead I hand the page back to the adapter with setPage(this.page) so it re-reads the cards, then notify as before. At the other call sites the adapter is given the page just before the check, so isCardListChanged() sees the new card list. Whether it really rebuilds the items as updateItems() did still needs a look in the adapter.

Other callers of the renamed members probably need the same treatment. TopicVoteCommentCard, for example, moves to EmotionDrawableSpan.parseEmotion and LoginManager.Companion.getLoginUser(). I also need to check that the factory's createPage takes a fragment, or whatever host type the fragment now satisfies.

A test should drive the real path. It opens the main screen, switches to the discovery tab, waits for the feed, and taps the vote title on the feed's second row. It then waits for ReplyPageFragment in NativeBookStoreTwoLevelActivity. It should check that the page holds 1 + 5 + 20 cards with a TopicVotePkCard first, that the hot-comments header and first comment render, and that the "All comments" header follows the hot block. Then it should scroll to the end and confirm that older floors are appended and the footer state matches isLastPage.